The launcher screen does not compile or read clearly. It imports helper classes from packages that no longer hold them, it calls the HTTP, lifecycle and reactive libraries through short unclear names instead of their real API, and the splash container field carries no view id, so ButterKnife cannot bind it. The screen should compile against the current package layout and the real library API. Both config requests to api/queryConfigByKey should behave as before, and the splash container should be bound to its layout view. This matters because the app's first screen depends on it.

Today LauncherActivity imports AdSdkHelper, AppConfig, ScreenUtils and BaseActivity from com.dranelix.c and com.dranelix.e. Those classes now sit in com.dranelix.base, as the new AppConfig and AdSdkHelper show. Its two config loaders, loadChannelConfig and loadAppConfig, build a request with `r.q(...)` and `g(...)`. They cast through `t` and `f_2`, bind the lifecycle with `h_2.c(this)`, and subscribe with an anonymous `g.a.a.g.a` whose callbacks are named `a()` and `e(...)`. What these names mean is unclear from the code. They don't line up with the RxHttp, RxLife or RxJava 3 classes the project actually depends on.

There is a second problem. The bare `@BindView` on mSplashContainer has no resource id, so ButterKnife can't generate a binding and the splash container would never be found. It has to point at R.id.splash_container.

I'll use the libraries' real names and keep the call shape. That means RxHttp.postForm for the POST with form fields, add for the "key" parameter and asClass(AdConfigModel.class) for the reply. The lifecycle binding becomes to(RxLife.toMain(this)), so the callbacks run on the main thread and stop when the activity ends. The observer becomes an io.reactivex.rxjava3 DisposableObserver with onComplete and onNext. HeaderImgActivity gets the same translation, with ObservableLife, RxLife.toMain and RxHttp.get plus asDownload, so the two screens stay consistent.

I considered pulling both loaders into a single helper, since both post to api/queryConfigByKey, though with different key values. I'm leaving that alone here, because restructuring while renaming would make it harder to confirm the behaviour is unchanged. The ObservableLife cast stays as it is for the same reason.

Behaviour to keep the same: loadChannelConfig sends AppConfig.getConfigKey(), which falls back to "1" while the app config hasn't set a channel key. loadAppConfig sends "com.dranelix". Both act only when response.getCode() == 200 and getObj() is non-null. Whatever the onNext body does with closeAd, vacation and the channel setters stays as it is. The observer's other override between onComplete and onNext (probably the error callback) still needs a look, to make sure its name and signature match DisposableObserver's onError(Throwable). Otherwise the anonymous class won't compile. I also need to check the remaining renamed call sites further down the file against the new packages.

A test should check a few things. Launching the activity binds mSplashContainer. The first request posts the form field "key" with the channel key, or "1" when no channel key is set, to api/queryConfigByKey. A 200 reply with a map applies the same ad settings as before. A non-200 or null-map reply changes nothing. Finishing the activity mid-request must not run onNext.